On the edit-profile screen opened from the profile area, choosing a new avatar from the image picker does nothing. The picked image never reaches the edit-profile screen. The selected photo should come back to that screen so users can change their avatar.

The image picker delivers its result to the hosting activity, which is ProfileActivity. That activity has no onActivityResult override, so the edit-profile fragment that reads the picked file never gets the result. The fix is to override onActivityResult in ProfileActivity, call super, and then pass the same requestCode, resultCode and Intent to whatever fragment currently sits in R.id.content. This needs an import of android.content.Intent. I prefer forwarding in the activity over changing how the picker is launched because the fragment already handles the result itself. Routing it through the activity keeps that handling where it is.

One edge case: findFragmentById(R.id.content) returns null when no fragment is attached, and the forwarding call would then throw. I should check that it holds up. The container probably always has a fragment while ProfileActivity is running, but that still needs a look. A test should open ProfileActivity, show ChangeProfileFragment, deliver a picker result to the activity, and assert that the fragment reacts to the picked image.